On the home screen, the live TV tab can have its view rebuilt while the fragment stays alive, for example when it is detached and attached again. After that, the tab should still hold exactly one event registration: it should not fail on a second registration, and it should not end up unregistered and miss live-channel events. Nothing covers this today, so a regression would go unnoticed.

The live tab is a `LiveTvFragment` inside the home activity, and it subscribes to the default `EventBus`. Where it calls register and unregister still needs a look. If it registers when its view is created but unregisters only when the fragment is destroyed, a detach/attach cycle probably triggers a second register, which EventBus rejects. If it unregisters in `onDestroyView` and registers somewhere that runs once, the rebuilt view never hears events again. Either way, the registration has to track the view's lifecycle, with one register matched to one unregister. Wrapping register in an `isRegistered` check would stop the crash, but it would hide the fact that the pairing is wrong, so I would rather fix the pairing in the fragment.

The test should pin down the observable result and not any particular lifecycle hook. In `LiveTvTest` I save one channel and reach home with `startToHome`. Then I find the `LiveTvFragment` through the `FragmentActivity`'s support `FragmentManager`, detach it with `commitNow` and attach it again with `commitNow`. Finally I assert that it has a view again and that `EventBus.getDefault().isRegistered` is true for it. Using `commitNow` keeps the transactions synchronous, so the assertion runs against the rebuilt state.